The private triple helpers in DS2DSConentProcessingNode, addTriple and removeTriple in both their URI-object and String-object forms, take parameters named res1, res2, res3 and str. Those names do not say which argument is the subject, predicate or object of the RDF triple, so call sites are easy to get wrong and hard to review. The parameters should read clearly in triple terms, with no change in behaviour.

Each of the four helpers builds a Triple with OREFactory.createTriple from its three arguments, then adds it to or removes it from the aggregation of this.rem. Any OREException is caught and its stack trace printed. The argument order already follows RDF convention: subject first, then predicate, then the object as either a URI or a literal String. The names just hide that. The String overload of removeTriple even calls its literal res3, the same name the URI overload uses for a URI, which makes the two harder to tell apart.

I am only renaming parameters, to subject, predicate and object, or value for the String literal. Java binds arguments by position and these methods are private, so no caller inside the class needs to change. Nothing outside the class can see them. I am not adding Javadoc or reordering arguments, since a reorder would silently break existing calls. The method bodies, the exception handling and the calls to OREFactory.createTriple keep the same order. Existing tests should therefore pass unchanged, and no new test is needed beyond confirming the class still compiles.